Several presenter methods across the Q&A screens have numeric suffixes in their names, such as publishComment2, updateComment2, publishQuestion2, deleteReply5/6/7, praiseQues2, recommendAnswer2 and deleteQuestion2/3. The suffixes carry no meaning and make callers and tests harder to read. The methods should have plain descriptive names, with behaviour unchanged.

In the answer-publish presenter, publishComment2 and updateComment2 have no unsuffixed siblings that I can see, so the "2" only adds noise. AnswerPublishActivity calls both when answerMode is 0, and one of its comments mentions publishComment2 by name. WenJobsTest calls publishComment2 and publishQuestion2 directly. Other contracts have the same pattern: QuesTransferContract has praiseQues2 and deleteReply7, QuesAnswerDetailContract has deleteReply6, recommendAnswer2 and deleteQuestion2, and the activity-question-list contract has deleteQuestion3. The ones that share a base name each live in a different presenter class, so giving them the same base name cannot cause a clash among them.

This is a pure rename. Signatures and bodies stay as they are, including the int selection-mode argument of publishComment. Before renaming each method I still need to confirm that its presenter has no existing method with the target name and the same parameter types. Every call site has to follow: the activities, the delete-confirm callbacks, the stale comment, and the tests. Files I haven't opened yet probably hold more callers, and the compiler will catch any I miss. The existing WenJobsTest cases, once they use the new names, are enough to show that publishing still produces the same toasts and callbacks.